Sign-in tests and the shared test base each build their own test users through the app's client: registration, OTP verification and terms acceptance, plus a random 555 phone number. Two copies of this setup risk drifting apart, and the base version never checks that registration succeeded. One shared way to create a registered user is wanted, usable both with and without a stored session.

Today the base class's register(boolean storeSession) picks a random phone ("555" plus 1000000 + Random.nextInt(8999999)), registers a user with password "password1", verifies the OTP from BackendServer.lastOtp, accepts terms, and optionally stores the returned BaseSignInResponse in shared prefs. It ignores the result of getRegister, so a failed registration only shows up later as a confusing error. SignInTest keeps a private newPhone and registered(phone) that repeat the same steps and do assert isSuccess. SignInTest needs the session object for a phone it chose, not just the stored session, which is why it wrote its own copy.

I'll split the base helper. Phone generation becomes a protected static method, and the register-verify-terms sequence becomes a protected static method that takes a phone and returns the session, asserting isSuccess on registration. register(storeSession) then just generates a phone, calls that, and stores the session when asked. Its callers are untouched. SignInTest drops its private copies and the now-unused imports. It used its own PASSWORD constant; that is probably "password1" too, but I need to confirm. Tests that register still need to pass, and a rejected registration should now fail at once.